The update screen's YModem handshake code is full of raw byte values: 0x04 for end of file, 0x06 for acknowledge, and 0x43 for the receiver's 'C' request. A reader has to rely on nearby comments to know what each number means, and it is easy to mistype one or to drift from the protocol definitions kept elsewhere. I want these checks to use the protocol's own named values so the intent is readable and there is one source of truth. The firmware transfer must behave exactly as it does today.

Right now the write callback sets `sendFinish` when a single-byte write equals 0x04 and `sendFinish` is still false. The notify handler does the ACK-plus-'C' pairing twice. While `openSend` is set, an incoming 0x06 is stored in `UpdateActivity.this.data[0]`. A following 0x43, seen while that slot holds 0x06, is written into `data[1]`. The local `data` is then rebound to the field array, so YModem gets {0x06, 0x43}; `openSend` was already cleared before 0x43 was written. The same pairing runs again under `sendFinish` after end of file. Every one of these comparisons and assignments uses a bare hex literal.

The fix is to swap each literal for the matching named constant on `YModem`: EOT, ACK and CRC_REQUEST. Nothing else in the project changes, so those names probably exist on that class already. I still need to confirm they exist and hold 0x04, 0x06 and 0x43. I also need to check their types. The comparisons against the byte array are fine whether the constant is a byte or an int. The assignments into `UpdateActivity.this.data[0]` and `data[1]` are different. They only compile without a cast if the constant is a byte, or a `static final` int compile-time constant whose value fits in a byte. I could add local constants in this class instead, but that would make a second copy of the protocol values. Reusing the protocol class's values keeps this handler in step with the code that builds packets.

The behavior must stay the same. That includes the order of the checks and the one-shot clearing of `openSend` and `sendFinish`. The fact that `data[0]` still holds the ACK from the first pairing when the end-of-file pairing runs must also stay the same. A test should feed ACK and then 'C' as separate notifications, once while `openSend` is set and once after a lone EOT write. It should check that each time YModem receives the two-byte {ACK, 'C'} packet and that the matching flag ends up false. It should also check that a later lone ACK passes through unchanged.